The status view that swaps a screen's content for an "empty" or "no network" state builds both of those views in Java. The grey text colour, the Chinese hint and the button label are hard-coded there, and the layout is assembled by hand. That makes the views hard to restyle or translate, and it does not match the other custom views, which are moving to layout resources. The empty and no-network views, with their image, text and retry button, should come from a layout resource. Nothing should change in how callers use the view or how the retry callback works.

Right now `MultipleStatusView` creates each status view lazily and on its own. On its first call, `showEmpty` makes an `ImageView` and a `TextView`, colours the text 0xFF999999 and keeps both in fields. `showNoNetwork` builds a hint `TextView` and a `Button` the first time it runs. In both cases `addStatusView` wraps the children in a centred vertical `LinearLayout` and adds it at match_parent. The retry button's lambda reads `mOnRetryClickListener` at click time, so callers can set the listener after the view exists.

The styling and strings live in Java, which is the real problem. I want one layout resource that holds both status containers, the empty image and text, the hint and the retry button. It gets inflated into this `FrameLayout` with attachToRoot true. I could keep two lazy paths, one per view, but that means two layout files and two null checks for little gain. So one `inflateStatusViews` call, guarded on `mEmptyView` being null, inflates once. After that both `mEmptyView` and `mNoNetworkView` are set no matter which show method ran first. The `mEmptyImage` and `mEmptyText` fields go away, and `showEmpty` finds the image and text by id each time. The retry handler becomes an anonymous `View.OnClickListener` that still reads `mOnRetryClickListener` when clicked, in the same non-lambda style the other views are moving to.

There are edge cases. Both status views now get attached at the same time. The layout must start them hidden, and I need to check that `showStatusView` hides the sibling status view as well as the content, or both could appear together. The lookups use `findViewById` on this view, which also searches the content children from the host layout. The new ids must be distinct enough not to clash with ids in screens that use this view. If no retry listener has been set, a click still fails the same way it did before. I'm not changing that here.

Nothing else in the public API changes. Callers keep using `showEmpty(imageRes, text)` and `showNoNetwork()`. The imports for `Gravity`, `Button` and `LinearLayout` go, and `LayoutInflater` and `R` come in. The layout resource and its ids have to be created. The hard-coded colour and strings should move into it, ideally into string resources.

A test should cover these cases:
- Calling `showEmpty` then `showNoNetwork`, in either order, inflates only once.
- Only the requested status view is visible.
- Repeated `showEmpty` calls update the image and text.
- A retry listener set after the no-network view is shown still receives the click.